Across the codebase, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)`, `(TextView)` and `(CustomProgressBar)`. These casts are redundant, clutter the code and set off lint warnings. The lookups should read cleanly, with no change to what the app does.

In `StatisticsAdapter.getView`, the holder fields `icon`, `name`, `percent`, `progress` and `state` are each filled through a cast of `convertView.findViewById(...)`. These casts are probably redundant: on current Android SDKs `findViewById` is generic and infers its return type from the assignment target, so the casts add noise and draw lint warnings. I'll drop them and assign directly. `convertView.setTag(holder)` and the `getTag()` path stay as they are. Type checking does not go away. It moves to the implicit checkcast at the assignment, so a layout whose view type doesn't match the field fails the same way it does now.

The same cleanup belongs in the `MainActivity` dialog helpers and in `ChargeScreenView.initViews`. Other call sites probably need a pass too. This relies on the compile SDK being new enough for the generic signature, which I should confirm. No new test is needed. Compiling and checking that the statistics list still inflates and binds its rows is enough.